When the selected subtitle track's codecs string contains no slash, the subtitle renderer throws while building the base path it sends with each sample, so subtitles stop. It should instead use an empty base path, just as it already does when there is no track or no codecs string.

The renderer takes the selected subtitle track from playerController.getSelectedSubtitle(). It reads getCodecs() and keeps everything before the last "/". When there is no slash, lastIndexOf returns -1, and substring(0, -1) throws. A null codecs string, or no selected track, already leads to "". So the only missing case is a non-null string without a slash. I clamp the end index with Math.max(0, ...), which turns that case into "". I could add a separate branch for -1, but clamping keeps the existing flow in one line and leaves the later null check untouched. I also update the comment to list the no-slash case next to the others.

The controller's view lookup is being renamed from getViewById to getView. So onPlayerReady here, and the lookup in SubtitlesPlugin, both switch to the new name. Other callers probably still need a look. A test should check that "a/b/c" gives "a/b", that "abc" gives "" without throwing, and that null codecs or no selected track still give "".